The CRMCheckOut screen still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)` or `(RecyclerView)`. This applies both to the view setup in `onCreate` and to the views inside the post-checkout notice dialog. The casts are redundant because the lookup is generic with our compile setup, so the IDE and lint flag each one. That clutter hides real warnings. This screen should read like the order list and its adapters, which are being cleaned up the same way. Behaviour must not change: the same views, the same IDs and the same dialog.

At the moment, `onCreate` in CRMCheckOut binds about sixteen fields, from `header_layout` through `progressBar_loading_post`. Each one is an explicit cast around `findViewById`. The method that builds `dialogAfterCheckOut` does the same for its title and message text views, `view_2nd_menu`, `button_dismiss_notice_dialog` and `button_menu_2_dialog`. Every target is either a typed field or a typed local, so the cast only repeats the declared type. The `(View)` cast on `view_2nd_menu` was never needed at all, because that variable is a plain `View`.

The reason for the change is that `findViewById` on both the activity and the `Dialog` is declared generically, so it returns whatever `View` subtype the assignment target needs. This holds at the compile SDK the project probably uses. The other screens are being cleaned up the same way, which suggests this is already the case, but I'll confirm `compileSdkVersion` once before assuming it. The casts therefore add nothing, and they trigger "redundant cast" inspections across the file.

One option is to leave the casts and suppress the inspection. That only hides the noise and leaves this file inconsistent with CRMOrderList, CRMOrderListAdapter and CRMOrderFullListAdapter, which drop their casts in the same sweep. Another option is view binding, but that is a much larger structural change than a warning cleanup calls for. Dropping the casts in place keeps every field, every ID and every line of logic as it is.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast to the target type. A mismatch between a declared type and the actual XML widget would throw `ClassCastException` exactly as it does today, so nothing gets looser or stricter. Type inference only works because each call is assigned directly to a typed variable. If any lookup were passed straight into another call or chained, it would need an explicit type, but every call here is a plain assignment.

One oddity stays as it is. `textView_contact_number` is looked up with `R.id.textView_bank_slip_screenshot_title`. The name and the ID don't obviously match, and it's unclear whether that is intentional. Fixing it would be a behavioural change, so it doesn't belong in this cleanup. I'll keep the ID exactly as it is and perhaps note it separately. I also need to make sure the `RelativeLayout`, `Button` and similar imports are still used elsewhere in the file, so I don't leave unused imports behind. I'd expect they are, because the field declarations still name those types.

There is no new logic for a test to cover. The useful checks are that the module compiles, that the redundant-cast inspections are gone for this file, and that the checkout screen still works end to end. That means the header, the payment-method tabs, the cart RecyclerView, the total and the progress bar all bind. After a successful checkout, the notice dialog should still show the "Thank You!" title in the indigo colour, and both dialog buttons should still respond. An instrumentation test that opens the activity and asserts those views are non-null and of the expected types would pin this down. A manual pass through checkout is enough for a change this small.